Several list screens, including the "more albums" activity, read items back from their recycler adapter and cast every item explicitly to AlbumlistBean.DataBean.ListBean before use. This happens in the item click handler, the child-click handler, and the subscribe and unsubscribe success callbacks. The casts are noise, they hide the real element type, and they would keep compiling if the element type drifted, so the error would only show up at runtime. Item access should read as plain typed list access, and the compiler should be the one that checks the element type. The screens must behave exactly as they do now.

In this activity every read from homeSearchRecycleviewAdapter.getData().get(position) is wrapped in a cast to AlbumlistBean.DataBean.ListBean. That covers the onItemClick handler, which puts the album id in a bundle and opens FmZhuanJiActivity. It covers onItemChildClick, which checks the status view and the issubscribe value. It also covers the two onSuccess callbacks that set issubscribe to "0" or "1" on response code "10000" and then call notifyDataSetChanged. The casts are only needed because getData() is seen as returning a raw or loosely typed list. My intent is that the adapter is typed on ListBean, so getData() returns a list of ListBean. Once that holds, these casts are redundant. The element type is then checked at compile time instead of being asserted at each use.

I am removing the casts and leaving the logic alone. Indexing still uses the adapter's full data list, and the comment about position spanning all loaded pages stays true. I looked at two other options. One was adding a typed helper in the activity that hides the cast. The other was using the adapter parameter that the listener receives. Both keep an unchecked step in place, so the generic type is the better fix. The same pattern is in the sibling activities, and I am applying the same cleanup there. That includes a nested cast on the file info items, which only works if the file info list is typed too.

This only compiles if the adapter class and its declaration in each activity carry the ListBean type parameter. I still need to check that declaration and the adapter's superclass signature, because a raw declaration would make this fail to build. Runtime behaviour should not change. A quick manual check is enough: clicking an item, and subscribing then unsubscribing an item on a later page, should still update the right row.